The code that saves ticket telemetry events, creates tickets from the telemetry service options and marks tickets ended still calls helpers and queries using their old names and argument shapes. Those signatures have since changed (credentials lookup, the local-ticket insert and save helpers, the backoff strategy, the ticket-ended query and the logger). As a result this file is out of step with them and no longer builds. Please bring these call sites in line with the current APIs. Saving events, creating tickets, retrying on a locked database and ending tickets should behave exactly as before.

This file holds the MobileDB extensions for the telemetry path. `saveTelemetryEventsSync` groups events by ticket and resolves each ticket through `getOrInsertLocalTicket`. `saveTicket` builds a ticket from `StartTicketTelemetryServiceOptions`. `transactionWithRetry` backs off while the database is locked, and `handleTicketEndedEvent` calls `ticketQueries.markTicketEnded`. Every one of these uses argument names that the helpers and generated queries no longer accept. Nearby code is being moved the same way: the ticket query parameters, `TicketCompat` fields, `LocalTicket` accessors and the `shouldRetry` location are all changing. So this is a consistency pass, not a behaviour change.

The fix is to follow the new signatures rather than wrap them. Credentials now come from a `credentials` property on the options instead of `getCredentials()`. I am dropping `localDb = this` from both helper calls; they are probably extensions on MobileDB now, so the receiver covers it, but I still need to check that. Several named arguments change. The backend id becomes `ticketId` or `id`. The event-type label becomes `debugLabel`. `purchaseTime` becomes `createdTime` and `customerCredentials` becomes `credentials`. For `markTicketEnded`, the generated names are now `endedBatteryLevel` and `ticketId` instead of `batteryAtEndTime` and `where_localticket_id`. The backoff call now names its argument `lastBackoff`. I could have kept small shims under the old names, but the rest of the SDK is moving to the new names, and two parallel names would just drift again.

Two spots need care. `saveTicket` used to pass `pendingPurchaseId = 0` explicitly, and the new call has no such argument. I need to confirm whether the parameter was removed or now defaults to 0; if it defaults to something else, stored tickets would change. The `Logger.warn` in the SQLiteException branch also changes. It used named `lazyMessage` and `throwable = null` arguments; it becomes a trailing-lambda overload with only a tag. I should confirm that overload attaches no throwable, which matches the old explicit null. The exception is still dropped from that log there, as before. `Logger.debug` in `saveTelemetryEvents` now takes the file's existing `TAG`, which only adds context to the log line.

Behaviour that has to stay put comes next. The placeholder id check, where 0 means the ticket was never stored, depends on `getOrInsertLocalTicket` returning the same values. The `NOT_ENDED` filter on `endedReason` and the `toKotlinInstant` conversions stay. The first backoff attempt must still pass null so the strategy begins from its initial wait. The duplicate-insert handling stays: a SQLiteConstraintException is skipped with a warning, and any other SQLite error is only skipped for the UNIQUE result code. The import swaps from `getCredentials` to `credentials` in `no.brarania.dalravio_service`, which I need to confirm exists there as a property on the options.

For tests, I want a round trip through `saveTicket` from options. It should check that id, type, created time, credentials, discount, passenger type and the ended fields come back intact. I also want to assert whatever pending-purchase value the old code stored. A ticket-ended event should write its reason, time and battery level onto the right ticket, and not onto another one. Saving a batch that includes a duplicate event should still keep the others. A locked-database retry test should assert that the first call into the backoff strategy gets null.